This file still imports Expression, Function2, Lambda, Converter and ValueValidator from packages where those classes no longer live, so it no longer compiles after the classes were relocated. It should reference them at their current locations and build again with behavior unchanged.

The file imports Expression from expression, Function2 from functions, Lambda from lambdas, Converter from model and ValueValidator from model. Those types now live elsewhere: Expression in expressions, Function2 and Lambda in the Kotlin runtime packages kotlin.jvm.functions and kotlin.jvm.internal, Converter in mapping, and ValueValidator in template. I only need to repoint the import statements. The simple names stay the same, so the code that uses them should need no edits. Function3 still comes from functions. The other model imports (ActionKind, EdgeRules, NumberRules, PointRules, TextItem, TextRules, UriKind, ValueRules) stay where they are.

I prefer fixing the imports over adding forwarding classes in the old packages, because shims would keep two copies of each type and invite mismatches. One edge case needs a check: Function3 still comes from functions while Function2 comes from the Kotlin runtime. Any lambda subclass here would then implement a mix of interfaces, and I should confirm their signatures still line up. Other files that import these types probably need the same update. A successful compile of the module is the main test, plus the existing JSON parsing tests to confirm behavior is unchanged.